Redundant casts are scattered across the app: values are cast to types they already have, such as Gson results, Parcelable extras and list elements. The casts clutter the code and draw redundant-cast warnings. In the download screen, the cast on the book item list element also keeps an otherwise unused import alive. The cleanup should leave behaviour unchanged.

In the download activity, the loop that refreshes visible rows looks up each row's DownLoadManager. It takes the element of downloadingView.getBookItemList() at listView.getFirstVisiblePosition() + i, casts it to BookItem, and passes its id to getDownLoadManagerByUrl. The cast only compiles away cleanly if getBookItemList() is a typed list of BookItem, so the cast is probably redundant; I still need to confirm that return type. Once the cast goes, the BookItem import has no other use in this file, so it goes too. Nothing else in the loop changes: the same index, the same lookup, the same status check against DOWNLOAD_START.

The other files get the same treatment. Casts on getParcelableExtra results and on gson.fromJson calls with TypeToken types are dropped, relying on generic inference to the assigned or returned type. There is no runtime change to test. A clean compile with no new unchecked warnings, plus the download list still toggling pause and continue, is enough.